On the "my comments" screen, reaching the bottom of the list while the next page is still loading makes the screen send the same page request again, and it moves the page counter each time. Users can then see duplicated or skipped comments. Reaching the end of the list should request each page only once until the response comes back or the request fails.

Right now the last-item listener in MyCommentActivity checks only whether mAdapter.getCount() is a multiple of 15. If it is, it increments mPageNo and calls getComment(). The adapter count stays the same until setView runs. So while a request is in flight, every further end-of-list event passes the same check, bumps mPageNo again and fires another request. That skips pages and piles up duplicate calls. I need a guard that holds while a request is outstanding. I'll keep a boolean field on the activity and check it first in the listener's condition. I set it in getComment just before building the request, after the network-availability early return. Setting it before that return would leave the flag stuck when no request is ever made.

Both callbacks have to clear the flag. setView clears it on success, and catchIOException, which is empty today, clears it on failure. Otherwise one failure would block paging for good. I'm not rolling mPageNo back on failure here, so that edge may still need a look. The sibling comment and collection screens need the same guard. A test should reach the list end twice during one pending load and check that exactly one page request goes out. It should also check that paging works again after an IO failure.